When a class button offers more than one unlock reward (rubies, sapphires, experience), all the reward badges are drawn at the same spot and overlap, so only the last is readable. Each reward should stay legible, stacked downward from the top corner.

In ClassButton, when the group has no paired member, up to three reward badges are drawn with TextDraw.addIconValue at x = textInset. Each uses a y of "4 - 4", which is always zero. The comment even says all three share one spot. So whenever a class awards two or three kinds of reward, the icons and numbers sit on top of each other. Only the last one drawn, experience, shows clearly.

I'll keep a running y offset that starts at 0. After each badge is drawn, I add that icon's height from TextureManager.getHeight, using the same texture id: 4603 for rubies, 4602 for sapphires. Because the offset only moves when a badge is actually drawn, missing rewards leave no gaps. A single reward still lands at y = 0, as it does now. Experience is drawn last, so I don't advance after it. The comment needs updating to say the badges stack. A test should check each combination: every present badge gets a distinct y, each one sitting exactly one icon height below the previous.